The helper we call for short pop-up notices, `MessageHelper.showMessage`, has a name that doesn't say it shows a toast. Callers in the data-refresh callbacks and elsewhere can't tell from the name what the user will see. The method should be renamed to say plainly that it shows a toast. Behaviour and the messages users get stay the same.

In this callback, each of the three refresh branches (live, series, movies) hides its progress bar. When `success` equals "3", it then calls `app.message.MessageHelper.showMessage(this.activity, message, 0)` and returns early so the generic failure toast built from `getString(2131886221)` isn't shown as well. The arguments and the length value 0 are already toast-style. The only problem is that the method name hides what it does. I'm renaming it to `showToast` rather than adding a second method, because a deprecated alias would leave two names for the same thing.

In this file I only swap the method name at the three call sites. The "3" condition, the early return and the arguments stay exactly as they are. The same swap is needed in the helper's definition and in every caller: `AdLoader`, `FilterPlaylistActivity`, `HomeSkinActivity`, `DetailsMovieActivity`, `VuiLoginCallback`, `SyncCallback` and `LoginResultCallback`. Some pass `Toast.LENGTH_SHORT` and some pass 0; both should behave as before. A build that compiles is the main check. A test should pin that a "3" status shows exactly one toast carrying the server message, and that the generic failure toast does not follow it.